The cards' buttons look up their dependencies through a container holder that nothing in the app's start fills. Tests now have to copy the components' container into it by hand. Buttons and other components should resolve their dependencies from the container the app actually starts, so no manual setup is needed.

Today the button's getKoin reads app.di21.KoinAppHolder, but the app's start never sets it. The start calls AppKoin.start(NoStyles, null, 6), which fills DefaultHolder with the components' container. GuestLandingTest works around the gap by copying DefaultHolder.INSTANCE.get() into KoinAppHolder and clearing it in teardown. ErrorScreensTest sets the same app on both holders. That is a fault in the start itself, and the tests mask it. I'd rather have components read the container that is really populated than add another assignment to the start, because a separate holder stays easy to forget. SettingsOttViewModel's getKoin also goes through a lookup, ViewFinder.getKoin(), and it should read app.di17.AppHolder directly.

With components reading the started container, the tests drop every KoinAppHolder setup and teardown, and they drop the import. Other readers of KoinAppHolder still need a look before it can be retired. The guest landing test should then pin that the cards' buttons resolve correctly after the normal start alone. The error screens test should do the same with only DefaultHolder set.